After the login screen is recreated, for example by rotating the device, it ends up with duplicate login fragments stacked in the frame. Each recreation should reuse the fragments already there, so the screen looks and behaves the same as before rotation.

Right now LoginActivity's onCreate always adds fragments[0] and fragments[1] to login_frame through the platform getFragmentManager(). On recreation the fragment manager has already restored the previous pair, so a second, fresh pair lands on top. Meanwhile the fragments array holds the new instances, not the restored ones, so whatever the RadioGroupListener later shows or hides probably acts on a set that doesn't match what the user sees.

I'll follow the tag approach MainActivity uses. I'll add the two fragments with tags "0" and "1" only when savedInstanceState is null. Otherwise I'll look them up with findFragmentByTag and put them back into the array. I'm skipping MainActivity's fallback of re-adding a fragment when the lookup comes back null. Both login fragments are always committed together on first creation, so they should both be restored. A test should recreate the activity and check that exactly two fragments sit in login_frame and that switching the radio group hides the correct restored one.